When one postal service detail object is populated from another, several FedEx rate scale names are not carried over. These are the Standard Overnight Pak, the Express Saver family (plain, Pak and Letter) and the F2 zone scales (AA, DD, AD, DA). The copy then silently loses those settings, so edited or cloned services come back with blank rate scales. All rate scale names should be copied.

The copy method in RSPostalService_dtl takes a source value and calls a long chain of setters with the matching getters. It already copies the FlDA scale, Standard Overnight, Standard Overnight Letter and the Standard Overnight Afternoon and Same Day City variants. Between Standard Overnight Letter and Standard Overnight Afternoon Customer Owned it skips eight properties: the Standard Overnight Pak, the three Express Saver scales, and the F2AA, F2DD, F2AD and F2DA scales. I'd guess they were added to the class later and this method was never updated, so any caller that relies on it gets nulls or stale values for those fields.

The fix is to add the eight missing set/get pairs in the same style, next to the related Standard Overnight lines. The getters and setters probably already exist on the class, but I should confirm that and check the exact casing (Ratescale versus RateScale). I should also look for other copy, equals or mapping code that has the same gap. A test should fill every rate scale field on a source object, copy it, and assert that all of them match, including these eight.